The scroll-state listener that drives the fast-scroll bar in the media list no longer fits the fragment and the scroll-bar widget it works with. The fragment now exposes its recycler view, adapter and scroll-bar layout directly, and the widget now names its track, thumb and date label differently. The listener should work against these, stop handling the old timeline adapter, and use the standard RecyclerView calls. Scrolling must also never crash when no valid position sits under the thumb. Fast scrolling with its month/year label is a core navigation aid in the gallery timeline.

Today the listener reaches into the fragment through getter methods, getRecyclerView(), getFastScrollBar() and getMediaAdapter(). It hides the bar through a static MediaListFragment.animateScrollBar(fragment, false). On the widget it uses trackView, thumbView and indicatorView. Several calls have unclear short names: p1 with A() - 1, T on the layout manager, l() on the adapter, and f0 on the RecyclerView. The fragment now holds mRecyclerView, mMediaAdapter and mScrollBarLayout and has an instance animateScrollBar. The FastScrollBar widget, now in the simple widget package and built around TimedEntry, exposes scrollBarTrack, scrollBar and dataLabel. The touch listener is moving to the same members, so this listener has to follow or it no longer fits.

I am keeping the behaviour and replacing the unclear calls with their readable RecyclerView equivalents. In the dragging branch, the code walks back from the last child looking for one that is completely visible and then takes its position, falling back to -1. findLastCompletelyVisibleItemPosition expresses that directly and also returns -1 when nothing qualifies, so the comparison against mMediaAdapter.itemCount - 1 keeps working: the bar only becomes visible when the list is not already at its end. In onScrolled, the position of the child under the thumb's top edge comes from getChildAdapterPosition instead of f0. The thumb and label translation math stays as it is: (track height minus thumb height) times the offset fraction, applied to both scrollBar and dataLabel.

For the label, the old TimelineAdapter branch goes away, since only TimelineAdapter2 is still meant to back the timeline. I could have kept the old branch, but keeping a second adapter type alive just for this listener makes no sense once the fragment no longer uses it. Whether anything else still refers to it needs a look. TimelineAdapter2 is read through currentList. Indexing it directly would throw when getChildAdapterPosition returns NO_POSITION, which can happen while a child is being removed or animated. So I use getOrNull and return without changing the label when the position falls outside the list. The same guard applies in the wrapping-adapter branch, which already returns early when its adapters list is empty and otherwise checks only the first inner adapter.

The idle branch keeps its 1000 ms postDelayed and its recheck of isLoading and isDragging. It only switches to calling fragment.animateScrollBar(false) on the instance. The dragging branch still sets isDragging first. The early returns in onScrolled, for a missing target recycler view, a missing adapter, or no child under the thumb, stay.

Alongside this, FastScrollTouchListener moves to mScrollBarLayout.headerViews, findFirst/LastVisibleItemPosition and scrollToPosition. MediaListFragment has to expose the new members and the instance animateScrollBar, and its import changes to the new FastScrollBar. Any layout XML or other callers of the old getters probably need updating too.

A test should check several things. Entering the dragging state makes the bar visible only when the last completely visible position is below itemCount - 1. Returning to idle hides the bar after the delay unless loading or dragging has resumed. A track of 800 with a thumb of 100 at fraction 0.5 translates the thumb and label by 350. The label shows the year-month of the item under the thumb for both the direct and the wrapped TimelineAdapter2. A NO_POSITION or out-of-range child position leaves the label untouched instead of crashing.